The clock ringtone screen is hard to read and maintain because its calls into the support action bar, the list adapter and the reactive loading chain use short, unclear method and type names (single letters and suffixed names like i_2, k_2, n) instead of the libraries' public API names. It should use the ordinary, readable names everywhere, with behaviour unchanged: the up arrow and empty title, single-selection preview, loading ringtones off the main thread, and hiding the progress bar on failure. The same cleanup is wanted in the other activities that use these calls.

Right now this activity sets up its toolbar by calling supportActionBar?.b(true) and supportActionBar?.a(""), registers the row tap handler with checkBoxAdapter.a { _, _, position -> ... }, and loads the ringtone list through a chain built from i_2.a(k_2<Any> { ... }), then .b(...) and .a(...) with scheduler-looking arguments, then a subscriber typed n<Any> whose four overrides are all named a. From the bodies I can tell what each is: the action bar calls turn on the up arrow and blank the title, the adapter call installs the click listener, and the chain creates an observable, emits the name list, completes, and is observed by something whose value handler calls showRings and whose error handler hides ringProgress.

The problem is purely readability. Four overloads all called a, told apart only by parameter type, make it easy to wire the wrong callback, and nobody reading the file can see which thread the cursor work runs on. I want the names the libraries actually publish: setDisplayHomeAsUpEnabled and setTitle on the action bar, setOnItemClickListener on the adapter, and on the reactive side Observable.create with an ObservableOnSubscribe, emitter.onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext, onError and onComplete. The two scheduler arguments probably meant exactly an io scheduler and the Android main thread, since the emitter queries the RingtoneManager cursor and the observer touches views; I'll keep that split rather than move the query onto the main thread.

One detail needs care in Kotlin. The current overrides take nullable parameters (Any?, Throwable?, b_2?). Observer's parameters are non-null, so the overrides become onNext(data: Any), onError(e: Throwable) and onSubscribe(d: Disposable). The bodies do not rely on nullability: the value handler casts data to MutableList<String> before calling showRings, and the error path only hides the progress bar. The lambda body that fills ringNameAndPath before emitting stays as it is, so every listed title still has a map entry, and a title missing from the map still turns into the string "null" on load. I am not fixing that here. Selection behaviour in the click listener also stays the same.

The same renames are needed elsewhere: SleepBeansMainActivity, MusicChooseActivity, SleepPlayActivity, KTClockRepeatActivity, KTClockNameActivity and EqSettingActivity use the same action bar calls, the local broadcast manager's a(...) for registerReceiver, unregisterReceiver and sendBroadcast, com.b.a.a.a.b_2.b_3 for BaseQuickAdapter.OnItemClickListener, and the pager's a(index, false) for setCurrentItem. Each rename has to resolve against the real dependencies, and the RxJava Android schedulers artifact has to be on the classpath for the new imports. Other files probably need the same treatment and still need a look.

A test should check that opening the screen fills the list with the ringtone titles and hides the progress bar, that the list callback runs on the main thread, that a failure in the emitter hides the progress bar and leaves the list empty, and that tapping a row clears the previous selection and previews the new one. Receivers in the other activities should still register and unregister in onCreate and onDestroy.